In the circle comment screen, pull-to-refresh empties the comment data right away but the list keeps showing old rows for two seconds. The delayed refresh can also still run after the user leaves the screen, or when the adapter was never created, and it can crash. Refresh should clear everything together and never touch a finished activity.

Right now onRefresh clears rawComments immediately and then posts a Runnable to handler with a 2 s delay. That Runnable clears displayComments, asks the presenter for the first page from offset 0, calls commentAdapter.notifyDataSetChanged(), resets offset and calls stopLoading. For those two seconds rawComments is empty while displayComments and the adapter still hold the old items. Any code that reads rawComments in that window, such as a load-more or the presenter's merge of results, probably sees inconsistent state. I'll move the rawComments clear inside the Runnable so both lists reset in the same step.

Nothing cancels the posted Runnable. If the activity is finishing, it still fires, runs a query and touches views. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to adding lifecycle checks inside run(), because it removes every pending message in one place. commentAdapter may be null if the first load has not built it yet, so I'll guard notifyDataSetChanged with a null check. A test should check three things: both lists are empty only after the delay, destroying the activity during the delay means no query runs, and refreshing with a null adapter does not throw.